The help screen and the other detail screens are built on a fragment base type with unclear single-letter names (class j, method a), so the code is hard to read and maintain. They should use the standard Android Fragment with its usual lifecycle callbacks, and the help screen should still open from Home and show its text.

HelpFragment today extends a type called j, imported from android.support.v4.a, and overrides a method named a(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.fragment_help. Nothing in the name says this is view creation, and the same unclear names run through EditFragment, AdDetailsFragment, NoAdsFragment and FavoritesFragment: g(args) for setting arguments, g() for reading them, j() for the host activity, k() for resources. I am moving all of them together onto android.app.Fragment. For HelpFragment that means the new base class and naming the override onCreateView, keeping the same inflation with attachToRoot false.

Moving only some fragments would leave two fragment types mixed. Whatever performs replaceFragment on the host (FragmentListener) probably uses a fragment manager that must accept the framework type, so the activity and that listener need a look. The new callbacks must also really override something, or they silently never run. A test should open help from Home's icon and confirm the fragment_help layout appears, and check that fragments built with arguments still read them back in onCreate.